In the login screen's account-login path, the local that holds the encrypted password is named etPwd. It reads like a reference to the password input field rather than the ciphertext. The name should say what the value is, matching the naming used elsewhere in this cleanup.

Right now the login handler trims the text of etPassword and passes it to PassUtils.encrypt with the server-issued key and salt. It stores the result in a local named etPwd, then hands that to d.toLoginByAccount along with the phone, code, brand and appVersionName. The "et" prefix is what this class uses for EditText fields (etPhone, etCode, etPassword). So etPwd suggests a view when it actually holds the encrypted string, and that makes the call site harder to read. I'm renaming it to encryptedPwd, the same name I'm giving the equivalent local in the register flow. Then both screens read alike.

The rename is purely local. The encrypt call, its arguments, the order of arguments to toLoginByAccount and the surrounding try/catch that shows "登录失败，请重试" all stay as they are. There's no behavioural change to test beyond confirming that the code compiles and login still sends the encrypted value in the same position.